The shared course tree is passed around as MutableValue2, a custom wrapper, while much of the surrounding code already uses kotlinx coroutines flows. The wanted outcome is that HomeworkStatusTracker and the other holders of the tree use the standard coroutines state type. This would make them consistent and let them interoperate with StateFlow-based code without adapters.

HomeworkStatusTracker takes its treeFlow as MutableValue2<CourseTree?> and combines it with RxJava pieces: an Observable, a Scheduler, and a Subject<ContentStatus>. The same tree is injected into NodeMapCollector, ContentIdSync, MetaItemMaker, QuestionPrefetcher, ModuleListAdapter and others, so the type has to change everywhere together. If it changes in only some places, the shared instance will no longer type-check at the injection sites. I'll switch the parameter to MutableStateFlow<CourseTree?> and import kotlinx.coroutines.flow.MutableStateFlow. I'm not adding a bridging adapter because every consumer is moving at once.

The call sites inside the tracker still need a look. They should read the current tree through value, or collect it, in ways that match what StateFlow provides. Nullability has to match the other classes that also declare CourseTree?, while some holders use a non-null CourseTree. The dependency wiring probably needs reconciling so the same instance is provided. StateFlow conflates and skips equal values, so a test should check that the tracker still emits ContentStatus when the tree changes.